Everywhere the chat screens reach the pull-to-refresh list, they cast `getRefreshableView()` to `ListView` by hand, and each file imports `ListView` only for that cast. This is noisy and repeated in many places. The goal is to call list methods on it directly, with the same scrolling behaviour as today.

In ChatRecordHandler, case 41 calls `notifyDataSetChanged()` on `chatAdapter`. It then writes `((ListView) activity.listView.getRefreshableView()).setSelection(activity.messages.size())` to jump to the end of the list. The `android.widget.ListView` import exists only to support that cast. The same pattern appears in the other chat handlers, the input listeners, the adapter's RefreshHandler, and both chat activities. The cast is probably only needed because `getRefreshableView()` returns a wider type at the point where it is called. Once the refreshable view comes back as a ListView directly, the cast and the import are dead weight.

I am not adding a local helper or wrapper method. I am removing the cast at every call site and deleting the unused import in each file. The `setSelection` arguments stay exactly as they are. Here that means `messages.size()`, and in other places `size() - 1`, `count - 1` or `getFirstVisiblePosition()`. Because those arguments do not change, scroll behaviour should not change either. I still need to check that `listView` is declared with the ListView type parameter, or the code will not compile. I also need to make sure every remaining cast is caught, including in the files not covered above. No new test is needed beyond a build.